The data manager exposes the "play downloaded files" preference as saveBool/getBool. These names say nothing about what the flag means, so readers of the splash config parsing, playback and tests have to trace the key to understand it. The flag should have a self-describing name, with no change in behaviour.

Right now AppDataManager's saveBool writes straight to the preferences helper under the "PREF_KEY_BOOL_OFF" key, and getBool reads that same key back. The flag's actual meaning only comes out at its use sites. SplashPresenter sets it from the second line of the config: an ignore-case "true" saves true, and anything else saves false. PlaybackManager.handlePlayRequest uses it to decide whether to play a downloaded file whose id matches the track instead of the stream URL.

I'll rename the pair in the DataManager interface and in AppDataManager so the names describe that download-enabled meaning. I'll keep the stored key string exactly as it is. Renaming the key would lose values users already have saved, and that would be a behaviour change. Every caller has to move with the rename: SplashPresenter, PlaybackManager and its doc comment, MainPresenter, LaunchTest and NetworkTest. MainPresenter keeps its own getBool, which is probably part of its view-facing contract, so it only delegates to the new name. The existing NetworkTest, which stores true and then checks false after a config false, already pins down the round trip through the preference.